The Javadoc comments in MedicationActivityTest carry internal planning labels such as "Job 4:" and "S5:". These labels mean nothing to anyone reading the tests. The comments should describe the behaviour under test in plain words, without the tracking codes, so they stay readable as the suite grows.

The class Javadoc of MedicationActivityTest begins with "Job 4:". The comment on otherFrequencyIsTypedAndSaved begins with "S5:". Both are short planning tags that only made sense while the work was being tracked. Someone reading the tests later cannot tell what they mean, and they may drift out of step with whatever list they pointed to. The sentences after each tag already say what is being checked: free-text medication entry, the drug dictionary lookup at the token's drug-API base, the field rules, and the last frequency entry showing a free-text field whose text is saved. So I only need to drop the prefix and capitalise the first remaining word.

I am not changing any test logic, assertions or names, so behaviour stays the same and no new test is needed. Other test files in the suite probably carry similar tags and are worth checking too, since the cleanup is meant to cover the whole suite.